The shared helpers this follow-recommendation view relies on have been reorganised. The phone-number manager now lives under the plugin common manager package and the stat utility under the general util package. Their calls, and those of the user-info manager, toast helper and API entry point, have readable names in place of single letters. This view still uses the old imports and the terse calls, so it no longer lines up with the rest of the module. It should use the current helpers, with no change to what a user sees, which events are recorded, or which requests are sent.

Today the view reaches its collaborators through names that say nothing. A tap on the change-list button records the event via StatServiceUtil.c and then reloads. A tap on a follow button records its own event, then checks PhoneNumberManager.a().c(). If that fails, it sends the user to SMS verification and returns. Next it compares UserInfoManager.a().d() with the row's client_customer_id, and on a match shows "不能关注自己！" through ToastUtil.a. The recommendation fetch and the follow insert both go through API.a. Reading the click handler means remembering which letter means "is the phone bound" and which means "current uid", and the nearby comments have to spell that out.

The need is simple. PhoneNumberManager now sits in com.cyrotec.app.plugin.common.manager and StatServiceUtil in com.cyrotec.app.util. The methods have readable names: getInstance and isPhoneBound, getInstance and getUid, ToastUtil.show, StatServiceUtil.trackEvent and API.fetch. Sibling classes in this module, such as the comment list adapter, the circle list click handler and the live-start view, are being moved onto the same names at the same time. Leaving this file on the old imports would break the build once the old locations go away.

I am treating this as a straight one-for-one rename and nothing more. I could add a thin local wrapper that keeps the old short calls and forwards them, which would shrink the edit. But that would keep the unclear names alive in exactly the place they hurt, and it would differ from how the sibling files are being handled. Each call keeps its arguments and order. The stat event strings ("recommend_follow_module", "function", "change_probably_follow" and "add_probably_follow") stay as they are. So do the toast texts "已加关注" and "关注失败", the progress-dialog dismissal, and the in-place redraw that clears the click listener after a successful follow. The UserInfoManager import stays in com.cyrotec.app.mass.manager; only its calls change.

The order of the guards matters and must survive the rename. The follow event is still recorded before the phone check, so taps by users without a bound phone are still counted. The phone check still comes before the self-follow check. Both early exits still call NBSActionInstrumentation.onClickEventExit before returning, so the instrumentation stays balanced. The uid comparison keeps its == against client_customer_id. I am not changing its type or semantics, and whether both sides are primitive longs probably still deserves a look. The comment above it still refers to d(), and I may refresh it to match the new name.

Elsewhere, the other call sites in this module that import the old PhoneNumberManager or StatServiceUtil locations, or call the single-letter methods, need the same treatment. Some siblings call the five-argument StatServiceUtil.b; those map to a trackEvent overload, so I need to confirm that overload exists with matching parameters. The comment input view is also being renamed, so anything referencing it has to follow.

For verification, compiling the module against the relocated classes is the first gate. Beyond that, a test should pin down three things. First, a user without a bound phone who taps follow reaches SMS verification and no insert request goes out. Second, a row whose client_customer_id equals the current uid produces the "不能关注自己！" toast and no request. Third, the change-list tap records the change_probably_follow event before the reload fetch is issued.